The person converter no longer lines up with the models and converters it calls. It still uses the old named arguments: `member`, `slug`, `past`, `speakerOnSessions` and `attendeeOnSessions` for the person model, `basicInfo` and `basicExhibitorWithEvent` for the exhibitor summary converter, and `sessionBasicInfo` and `sessionBasicInfoWithEvent` for the session converter. Because of this the module does not compile. The call sites need to match the current parameter names so the build works again. The conversion behaviour must stay exactly as it is for both the community-level and event-level person paths.

Today `EventPersonApiToDomainDataConverter` builds two flavours of person from the API response. The community-level one maps `memberOnExhibitors`, fields, the community slug, and speaker and attendee plannings. The event-level one also maps past meetings and passes an `eventId` through. Every constructor call and the exhibitor and session `convert` calls use named arguments. Those names have drifted from the declarations they target. The person models now expect `membersOnExhibitors`, `communitySlug`, `speakerOnPlannings`, `attendeeOnPlannings` and `pastMeetings`. `exhibitorSummaryConverter.convertExhibitor` takes `basicExhibitorInfo` and `exhibitorWithEvent`. `sessionDetailsApiToDomainModelConverter.convert` takes `basicInfo` and `eventData`. Each stale name is a compile error, not a behaviour bug.

I'm treating the declarations as the source of truth and leaving the declarations alone. The sibling call sites point the same way. `SessionQueryApiToDomainDataConverter` calls `convertExhibitor` with `basicExhibitorInfo` and `exhibitorWithEvent`. `ExhibitorsCollector` calls `convertExhibitor` rather than `convert`. The exhibitor converter builds its models with names like `members` and `communitySlug`. Renaming the parameters back to the old names would break all of those call sites. Switching to positional arguments would also compile, but `convertExhibitor` takes two nullable fragments plus a nullable `eventId`. Keeping the names guards against silently swapping them, so I keep named arguments and only correct the names.

The change has to be purely nominal, so I need to keep every value and every failure mode as it is. On the community path, exhibitors are still converted with `exhibitorWithEvent = null` and `eventId = null`. Sessions still go through `convertWithCommunity`. On the event path, a missing exhibitor `withEvent` still passes null through. A missing `pastMeetings` still becomes an empty list via `orEmpty()`. A speaker session whose `withEvent?.sessionWithEvent` is null still throws `IllegalArgumentException("Required value was null.")`. So does a missing `apiModel.event?.eventBasicInfo`. None of these conditions move, only the parameter labels in front of them.

The attendee branch on the event path makes a second `convert` call on the session converter. That call almost certainly still uses `sessionBasicInfo` and `sessionBasicInfoWithEvent` as well. It needs a look and the same rename to `basicInfo` and `eventData`, keeping its throw on missing event data. I should also check the rest of the file for other stale names in the arguments I'm not touching directly. The `profileVisibleToTheGuest` / `connectionInfo` block and the `eventBasicInfo` wrapper are examples; if they still compile I leave them.

Beyond this file, other converters and collectors are being realigned in the same way. Examples are `UserAgendaConflictsFlowCollector` and the session query converter. I don't need to edit them for this fix, but the module only builds once all of them agree. I'll rely on the compiler to point out any remaining mismatch rather than guess.

A test should pin down that each API field lands in the right model property now that the names changed. The community slug must end up in `communitySlug`. Speaker and attendee plannings must not be swapped. Exhibitor basic info must go into `basicExhibitorInfo` rather than the event-data slot. The test should also pin the edge cases. A null `pastMeetings` yields an empty list. A community-level exhibitor has no event id. A speaker or attendee session without event data makes the whole event-level conversion throw `IllegalArgumentException`.